In this level's 10×10 letter grid, cells at the end of a row are treated as touching the first cell of the next row. For example, cell 10 counts 11 as its right neighbour, and cell 11 counts 10 as its left neighbour. Letters therefore get revealed, or answers get placed, because of cells on the opposite side of the board. Left and right adjacency should stay within a row. Separately, an inner cell whose active neighbours form a corner (left+up or right+down) is never revealed, while other corner pairs are. All corner pairs should count the same way.

Cells are numbered 1 to 100 in rows of ten. In three places the code builds a neighbour list: the reveal loop in run(), the loop that matches cells against item.answer, and the loop over lettres_de_reponse_reverse. Each place computes left as n2 - 1, right as n2 + 1, up as n2 - 10 and down as n2 + 10. Only indices in 1..100 are kept. That filter handles the top and bottom edges correctly, because 1 - 10 and 95 + 10 fall out of range. It does nothing for the side edges. Cell 10 gets 11 as its right neighbour, and cell 21 gets 20 as its left. The list sizes are wrong as well. An edge cell such as 11 ends up with four entries and goes down the inner-cell path, when it should have three.

The cleanest fix is to stop a side neighbour from being produced at all when the cell sits on a row boundary. A cell with n2 % 10 == 1 is in the first column, so it has no left neighbour. A cell with n2 % 10 == 0 is in the last column, so it has no right neighbour. I map those side neighbours to 0. The existing 1..100 filter then drops them, so the filtering code stays as it is and the order (left, right, up, down) is kept for whatever survives. I apply the same two expressions in all three places so they cannot disagree about what adjacent means.

Corners still end up with two entries: cell 1 gets [2, 11] and cell 10 gets [9, 20]. So the "at least two candidates" guard and its comment still hold. Side cells now land in the three-entry case. I still need to check how case 3 pairs its positions. For a side cell the entries now mean right, up, down or left, up, down, not the up/left/down-style orders an earlier layout might have assumed. The pairs it tests should still make sense for cells on the left and right edges. The comment example for cell 45, [44, 46, 35, 55], is unchanged.

For the four-entry case, the pairs tested are left+right, right+up, up+down, and then the wrap-around down+left. Right+up and down+left are corner pairs, but left+up and right+down never get checked, so those two corner shapes never reveal the cell. I extend the final fallback condition so it accepts any of down+left, left+up, or right+down, still together with the cell itself being active. I keep the earlier pairs as they are, including their behaviour of settling the cell without trying later pairs. Only the last condition widens, so cells that already reveal still reveal the same way. The comments describing the pairs need updating to mention six pairs instead of four.

The boolean expression needs care. The old condition was written in negated form as a chain of ORs. The new one negates the whole disjunction of three ANDed pairs, then ORs that with the inactive-cell test. The parentheses must make it read "no qualifying pair, or the cell is inactive". Otherwise a single inactive neighbour could short-circuit the check the wrong way.

Tests should pin down several things. The neighbour lists for cells 1, 10, 11, 20, 45 and 100 should come out as [2, 11], [9, 20], [12, 1, 21], [19, 10, 30], [44, 46, 35, 55] and [99, 90]. Making cell 11 active must never affect cell 10, and the reverse. Cell 45 should reveal when only 44 and 35 are active, and also when only 46 and 55 are active. Cell 45 should stay hidden when it is inactive itself. The two answer-matching loops should no longer place or consider a cell from the row above or below through a side wrap.